This activity base class calls several AndroidX and database methods through short, unclear one-letter names (f, d, C, K, m, o, and the WindowInsetsCompat.Type h, b, c) instead of the documented method names. Those calls don't resolve against the public library API, so the code can't be built or maintained reliably. The navigation drawer, loaders, window-inset padding, passcode clearing and menu item styling all depend on them. The class should call the real, named methods and keep exactly the same runtime behaviour.

Today the class reaches into library objects through names like windowInsets.f(...), drawer.C(...), drawer.d(...), drawer.K(...), loaderManager.d(...) and f(...), getWritableDatabase().m(...) and TextViewCompat.o(...). None of these is a readable public method, and a reader can't tell what each call does. Building against the published AndroidX artifacts needs the documented names. The other code around these calls is ordinary source, so the fix is limited to renaming each call site to the method it stands for.

The mapping has to come from context, and some calls are close enough to swap by mistake. The drawer calls are the clearest: in openDrawer, C is tested before branching, d runs when C is true, and K runs otherwise after hiding the keyboard. That makes them isDrawerOpen, closeDrawer and openDrawer. The loader calls are more delicate. The loop over loaderIdArr passes null args and should be initLoader, while the loop over loadersID passes args and should be restartLoader. Swapping them would silently change whether existing loaders are reused or torn down, so I keep the two sites distinct. The database call passes a table name and two nulls, which matches SQLiteDatabase.delete and clears every row of the passcode table. The TextViewCompat call becomes setTextAppearance. Its argument is a variable named iconColor, which is odd for a style resource; it probably deserves a later look, but I leave the argument as is.

For insets, I map Type.h, b and c to systemBars, displayCutout and ime, and f to getInsets. The floating action button file in the same module is being corrected the same way. There, i becomes navigationBars, and the Insets fields a and c become left and right. That file also fixes lifecycle.addObserver, removeObserver on connectionEvents, and isConnected() as a call. Keeping the type constants consistent across both files matters: if ime were dropped from this padding calculation, content would sit under the keyboard.

For closeDrawer, the literal 8388611 stays. It is the value of GravityCompat.START, so behaviour matches the other drawer calls. Switching it to the constant would be tidier, but that is not needed here. onBackPressed still calls closeDrawer when the drawer is open and then falls through as before. Other files probably carry the same kind of naming and still need a look.

Testing should first confirm that the class compiles. After that, tests should pin down four behaviours:
- Toggling the drawer opens it when it is closed and closes it when it is open.
- Back press closes an open drawer.
- The first loader path initialises loaders and the second restarts them with the given args.
- The passcode table is emptied when biometric credentials are available and the server is not a lower version.

A layout check on a device with a cutout and the soft keyboard shown would confirm the padding still accounts for all three inset types.